When the crash log cannot be written to disk, the crash handler still records the generated file name as if the log had been saved. Anything relying on that name then points at a file that does not exist. A failed write should leave no stored name.

Right now the method that saves the crash info builds a file name from the date format and timestamp and gets the directory from FileUtils.getCrashLogDir. It then calls writeFile and returns fileName unconditionally. An exception in building the name or path, or thrown by writeFile, sends control into the catch, which logs the error. writeFile's result is ignored, so a write that fails without throwing still produces a name. The doc comment on handleException promises a null name only when building the name or path threw, which matches that behaviour but is not what callers want.

I'll return fileName only when writeFile reports success. Otherwise execution falls through past the catch, probably to the existing null return. That reuses the failure path the exception case already takes, instead of adding a separate one. handleException still returns true for any non-null throwable. I'll update its comment to say a failed write also leaves the name null. I should confirm writeFile really returns a boolean that means success. A test should force writeFile to fail and check that the stored name is null, and check that a normal write still yields the .txt name.